The pocket-money transfer note screen's toolbar close handler reads the fragment's `transferViewModel` field and that view model's `transferData` field directly. The fragments and view models now expose these through getters instead. The close handler needs to follow so it keeps compiling and behaves as before.

Today the close handler hides the keyboard, fetches the note view model and the field text, and reads `pocketMoneyTransferNoteFragment.transferViewModel` straight off the fragment. It then passes `transferViewModel.transferData` to `onCloseClicked`, or null when no transfer view model is attached. The same field-to-accessor move is probably under way on the account screen's toolbar listener and in the click handler. So I switch to `getTransferViewModel()` and `getTransferData()` rather than keeping public fields around. That keeps the listeners consistent and leaves the fragment free to own how the shared view model is resolved.

The behaviour must not change. The raw `Editable` may be null and still goes through as typed, and the null check on the transfer view model stays. A test should check that closing with no transfer view model attached calls `onCloseClicked` with null transfer data. It should also check that with one attached, that view model's transfer data is what gets passed. The keyboard should still be hidden first.